Several UI test classes each carry their own way of tapping a button that sits behind CustomUtils.isFastClick, which lets through only one tap per 500 ms. ExchangeTest has a private helper for it, AccountTest has another, and AccountTest, PayTest and EthTransferTest also repeat a sleep followed by a click inline. The wait and the reason for it live in many places. If the gate's timing changes, every copy has to be found and fixed. I want one shared, documented way to make a gated tap that all of these tests use.

Today ExchangeTest defines a private static gatedClick(View). It sleeps 510 ms, just past the 500 ms window of CustomUtils.isFastClick, and then calls TestSupport.click. The submit button and the coin entries in the popup go through it. AccountTest has its own gatedTap, and in other places it writes Thread.sleep(510) followed by TestSupport.click by hand. PayTest and EthTransferTest do the same before tapping pay_num_next. The 510 figure and the comment explaining it are copied around the tests, and nothing ties the copies together.

I'll move the helper into TestSupport as a public static gatedClick(View) that throws InterruptedException and keeps the comment about one tap per 500 ms. TestSupport already holds click and waitFor, so the tests already depend on it and nothing new gets introduced. I'll keep gatedClick separate from click and not fold the sleep into click. Most taps aren't gated, and adding half a second to each of them would slow every test for no reason. AccountTest can keep gatedTap as a thin wrapper over the shared helper, because it takes an activity and an id, which reads well at its call sites.

In ExchangeTest the private helper goes away and each call site uses TestSupport.gatedClick. That covers the happy-path submit, the four validation taps, and the popup coin selection. The plain TestSupport.click on the label that opens the popup stays plain, since it isn't gated. Callers already declare InterruptedException, so their signatures stay as they are. The sleep sits before the click on purpose. It makes sure enough time has passed since any earlier tap, even one made through a different path, such as the performClick on fg_register_cb.

This is a test refactor apart from dropping allLoad=false in BusinessActivity, so the check is that the existing tests keep passing unchanged. The validation sequence in ExchangeTest matters most here. Four gated submits in a row must each show their own toast. If any of them were swallowed by the fast-click gate, waitForToast would time out, and that would flag a helper that isn't waiting long enough.